The FillDataUtilsTest key-combination test imports OrgRelaMembSupplier only to hold the result of ExampleModel.supplier("SubA") in a local variable. The test should no longer depend on that business-layer type directly, so it stays decoupled from the olap package and is simpler to read.

Today the test builds the supplier with ExampleModel.supplier("SubA"), stores it in a local typed as OrgRelaMembSupplier, and passes that local to FillDataUtils.combineOrgEcKey. The only reason the import of kd.fi.bcm.business.olap.OrgRelaMembSupplier exists is that one declaration. That ties the test's imports to the olap business package even though the test never uses the type for anything else. Passing the call result inline removes the import and the variable with no change in behaviour.

I could use a var-style local instead, but that depends on the Java language level. Inlining is the smallest option. The assertion itself stays the same: combineOrgEcKey on ec with the SubA supplier must still yield "SubARevenueECGroup_SubA". No other file needs to change, since ExampleModel.supplier and combineOrgEcKey keep their signatures. The test keeps pinning down that exact concatenated key.